When a playlist fails to load, the expiry date left over from the previous successful load is still stored and shows up against the failed playlist. A new load attempt, whether it succeeds or fails, should never show a stale expiry belonging to some other playlist.

The Xtream path stores the server URL, username and password right away and then calls the API. The M3U path stores the URL, sets the playlist URL and opens the connection. Neither path touches the expire date at that point. The expire date is only reset to 0 near the end of the M3U parsing, just before storeData. So when a load fails partway, such as a wrong password or a bad URL, the expire date saved by the previous good load (probably an Xtream account) is left in place and gets shown for the failed playlist. I'll clear it at the start of each attempt, next to where the other credentials are written. Then any failure leaves 0 behind. The late reset in the M3U path becomes redundant, so I'll drop it. On the Xtream path, a successful response presumably still writes the real expiry afterwards, though I should check that.

The test should first load a good Xtream playlist and then load one with the wrong password. It should confirm that the failed playlist's row shows no expiry carried over from the earlier account.